Concurrent network requests can end up sending the wrong deep-link token. Each request picks its token from its String tag, but one request can overwrite another's token before that request's header is built. Each request should always carry the token from its own tag.

Right now the interceptor in NetworkModule writes the token into deepLinkToken, a plain private var on the companion object. It sets it from chain.request().tag(String::class.java), or to null when there is no String tag. The header is then built from the shared field a moment later. OkHttp runs interceptors on several dispatcher threads, so two requests can interleave. One request's token, or its null, can overwrite the other's before the header is computed. I want to keep the per-request token for the rest of the chain without rewriting the header code that reads deepLinkToken. So I keep the name as a property and back it with a ThreadLocal through a getter and setter. Because a synchronous interceptor runs on one thread, the write and the later read belong to the same request.

Every request still overwrites the value on entry, so a stale token left on a pooled thread is replaced, including by null. I should check whether any code reads deepLinkToken from another thread, for example an authenticator or some other path, since that code would now see its own thread's value. The comment needs updating to describe per-thread storage. A test should fire two concurrent requests with different tags and assert that each request's header carries its own token. It should also assert that an untagged request gets no deep-link token.